When a branch checkout fails on a server, the deployer still reports success and goes on to start services against code that is missing. A failed svn checkout or update on any server should stop the deploy with a "Checkout/Update Failed" error and a nonzero exit. It should not start anything.

Today the checkout in RemoteCodeExtractor runs the svn command over SSH, sleeps a fixed ten seconds and then sets result to true. It never looks at whether the command failed. Even that value is thrown away: run() calls checkoutCode() and ignores what it returns. PerfDeployer.checkOutUpdateCode() also sets result to true once every thread has joined, so a missing branch never reaches the caller. I want the extractor to base its result on ssh.lastCommandHadError(). It will keep the outcome in a field that the deployer can read after join. PerfDeployer then has to hold on to the extractor objects and not only the Thread objects, and that includes the separate CCS extractor. After the joins it clears result if any extractor reports it did not check out. Making the threads return values would mean reworking them into futures, which is more change than this needs.

The test deletes the branch with svn rm before deploying. It then checks for exit code 1 and the "code Checkout/Update Failed" message. That message probably comes from the caller's existing failure path, so that path is worth a look to confirm the text.